The rules job tests repeat the same lengthy setup in four separate tests. That setup seeds the admin, the gate and the 08:00 time rule "Apri alle otto", logs in, opens the rules tab and opens the rule. The time picker helper also pokes Robolectric's NumberPicker shadow directly to hand on the wheel's new value. That workaround is copied across several test classes, each copy with its own explanatory comment. I want these tests to read as the job they check, with the shared setup and the wheel-turning stated once. They must keep the same behaviour and assertions. This matters so that a fix to the workaround lands in one place.

In this test class, job67_editTheTimeOfARule, job68_deleteARule, job67_timeOfARuleReplacedByAnEvent and job67_timePickerClosedWhenTheScreenIsRebuilt all open with the same seven steps. Each calls admin.seedAdmin(), seedGate(), seedTimeRule("Apri alle otto") and admin.logIn(). Each then opens the rules tab to rulesMainFragment, clicks the rule's text and waits for addRuleFragment. Only after that do they differ. The repetition hides what each job actually exercises, and a change to how a rule is reached would have to be made four times.

I will pull those steps into a private openTimeRule() in this class, next to pickTime. Its doc comment will say it seeds the gate and the rule at 08:00, logs in and opens the rule from the rules tab. I am keeping it private and local rather than putting it on the session object. The gate and the time rule are this class's own seeds, and no other test class needs them. The settings tests are taking the same approach with a private helper for reaching the new home's data screen. I am keeping the order of calls identical, so each test starts on addRuleFragment exactly as before.

The second issue is pickTime. Today it opens the picker and takes the latest dialog as an AlertDialog. It finds hoursPicker, remembers the old value and sets the new one. Because Robolectric's NumberPicker keeps the listener the app sets to itself, it then calls shadowOf(wheel).onValueChangeListener.onValueChange by hand. That mimics Android handing on the value when a wheel stops. The same four-line dance with the same comment appears in DeviceConfigurationJobsTest and AutomationSettingsJobsTest. That makes it a session-level concern rather than a rules one, so I am adding turn(wheel, value) to the shared session (AppSession). The comment moves with it, and each caller uses it. pickTime becomes a single apply that turns hoursPicker to hours.toInt() and then clicks BUTTON_POSITIVE, followed by admin.idle() as before.

One detail needs care. The old code passed the value read back from the wheel after setting it, not the requested one, as the new value. turn should do the same, so that any clamping by the NumberPicker is reflected exactly as before. In DeviceConfigurationJobsTest the old value was hard-coded as 0. Passing the wheel's real previous value is a small behavioural difference. It probably does not matter, since the app's listener likely reads only the new value, but I should confirm that listener. Once shadowOf is no longer used in this file, its import goes. The other test classes drop theirs where they no longer need it, and AppSession gains the NumberPicker import. I should also check that AppSession already has shadowOf available.

This change is confined to tests, so nothing in the app changes. The check is that all four rules tests, pickTime's callers, and the device delay and PIN tests still pass unchanged. job67_editTheTimeOfARule still expects the CORE schedule and the cloud timer to follow the new time picked as "09". job68_deleteARule still expects the rule gone from the list, the CORE and the cloud after confirming the dialog.

If any of these tests began failing, the likely cause would be turn not reproducing the listener call faithfully. That would point back at the shared helper and not at the individual jobs, which is the point of having it in one place.